The campaign session tests do not check what they claim to. Some calls send the wrong payload or option value, so a failure shows up later as an unclear JSON error rather than at the request that went wrong. The licence assertion only says "not success". The result check just looks for the testcase id somewhere in a response. The consolidation test uses step codes that do not match the case its comment describes. I want these tests to exercise the real rules for step, testcase and test results, and to fail with a readable response when a request goes wrong.

Most setup calls in this test class go through `id(json)`, which builds a `JSONObject` and reads "id". When a server action returns an error body, that line throws a bare `JSONException` that says nothing about what the server answered. Adding `assertTrue(json.contains("\"id\""), json)` first means any failing setup call prints the full response. That is cheap, and it is what I need to debug the rest of the changes.

Several setup calls appear to pass inputs the actions do not expect. `session()` wraps the session name in `form(name)` for `createSession`, but the action probably takes the name as the raw body, so I send `name` directly. `updateSessionAgents` and `addAgentsToSchedule` pass `anyAgent=0` and `pick=0`. I am switching both to 1 so that each request is a valid setup for the single agent and single instance the test then looks up. I still need to confirm in the action code what the flag values mean. The exploratory session form has its values in the wrong slots. The second form item should be a value like "2", with "look around" as the third, so the charter gets stored and `getExploratoryData` can find "Charter".

The publish test asserts `assertFalse(...contains("success"))` on the login with no licence key. That passes for any failure, including a broken request. I am changing it to match the exact text "Your license is not valid", so the test pins the answer its comment describes. I am not changing anything about how that login decides its result.

The published result is checked by searching `getSessionTestcasesWithStatus` output for the testcase id as a substring. A number that short can match almost anything. Instead I read `getSessionResults` with `params=<session>` and `instanceIndexString=0`. From that I walk session → tests → test[0] and assert that `result` is "1" and that `childs.id` is the testcase id. That ties the stored result to the right testcase rather than to some stray digit. The SelectEngine JSON readers for session SUT, options, followers, attachments and assets may be part of what feeds this response, but that needs checking.

The consolidation test has the most real gaps. Its comment says "a step not executable with a success", yet it sends `steps(1, 1)`, which is two identical codes and proves nothing about not-executable steps. I am sending `steps(4, 1)` and expecting `testcaseResult` 1, which shows that a not-executable step does not count by default. I am keeping `steps(3, 2, 1)` → 2 for "a failed step wins". I am also suffixing the expected fragments with "}" and "," so that a longer number such as 10 cannot match by accident.

The rule that a test rolls up its testcases is not covered at all, so I am adding a second testcase under the same test with `createTestcases&testId=ids[1]` before the session starts. The first testcase was just set to failed. Recording success on the second one must then still give `testResult` 2. Recording success on the first one afterwards must flip the test to `testResult` 1. The order of these calls is what pins both halves of the rule, so it must stay as written. The stored-order check on `updateSession` stays as it is.